The second-hand market list test only drives the list presenter against a mocked view. It never opens the real market screen, so it cannot tell us whether categories and items actually appear on screen. The detail screen is already tested end to end. The list should be too: open the list screen as a logged-in user and check that the category bar shows "Books" and "Digital", and that the school's seeded items show newest first. The screen probably needs the school's tenant info that a real log-in stores, so the test setup has to leave the app in that state.

Right now the list test builds a TaoListPresenter around a proxy of TaoListContract.View. It calls getTaoCategory and getTaoList, collects what reaches showTaoCategory and showTaoList, and checks the category names, the tail of the item list, and a "calculus" title search. None of that touches TaoListFragment's layout or adapters. A broken binding or a missing screen-level precondition would pass unnoticed. The detail test already goes through a real activity via openDetail, and the list should be held to the same standard.

I'll open the list the way the app does: ContainerActivity.getIntent with TaoListFragment.class, started through AppRunner. The assertions then read the rendered rows: the category recycler rv_tao_category and its tv_name texts, and the item recycler rv_items and its tv_tao_desc texts. Loading is asynchronous, so the first layout is probably empty. The existing waitForText helper waits on one TextView for one expected value, which doesn't fit a list. I'll add a small waitForTexts helper that idles the main looper in 50 ms steps with a short real sleep between, for up to 10 seconds. It returns as soon as ViewTexts.of finds any text under the given id. Returning the first non-empty snapshot could in principle catch a partly bound list. The category list has only two entries and the item check uses the last two rows, so I accept that risk.

Setup needs more than a cached login_userinfo. The fragment probably reads school-level data (tenant info) that LoginV6Helper.completeLogin stores on a real log-in. I'll rename keepLoginUserInfo to completeLogin. Before caching the user page, it will fetch getTenantInfo for the tenant_id held in SPCacheUtil and save the first entry with SystemManager.saveTenantInfo. The detail test will call the same helper, so both screens start from the same post-login state. If tenant_id is unset, the helper asks for tenant "" and the .get(0) would fail loudly. That is acceptable in a test, but LoggedIn.user probably needs a look to confirm it sets the tenant.

The search-by-title check goes away with the presenter test. Driving the search box through the UI is a separate job, and I'd rather not keep a presenter-level check that mixes styles. The test is renamed to marketScreenListsCategoriesAndTheSchoolsItemsNewestFirst to match what it now covers. The class doc will say list and detail are screens, while publishing and my-items stay presenter-level.

With the presenter gone, the TaoListPresenter, TaoListContract and TaoCategory imports are dropped. New imports come in for View, SystemManager, SPCacheUtil, ContainerActivity and TaoListFragment. The shared view(...) and shownList helpers stay, since the my-list and publish tests still use them. The titles helper probably does too, but it needs a check.

The test should pin down three things. The category bar shows exactly "Books" then "Digital". The last two item rows are "Desk lamp with USB port" then "Calculus textbook, 2nd edition". Only the tail is compared, because other tests publish newer items that sort ahead of the seeded ones. The detail test should keep passing with completeLogin in place of the old helper, which also confirms the tenant fetch doesn't disturb the user-page cache.